There are no tests yet for the recharge flows: mobile recharge, browsing plans and offers, bill lookups and bill payments. Tests for these need things the shared test base cannot do today. They must bring the user back to an earlier screen, such as the dashboard after a recharge, and see it refresh. They must type into fields key by key, the way operator detection reacts to input. They must read rows from lists that fill once a reply arrives, and reach into bottom sheets such as the operator and circle pickers. Without this, the main money-moving paths of the app go untested.

Right now the helper that follows the user to the next screen builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and hands back only the activity. Its controller is thrown away. That means a later test cannot drive the lifecycle of an earlier screen. When a recharge finishes and the user returns to the dashboard, the dashboard's balance should reload, and I have no way to pause and resume it. So I will keep each controller in a static map keyed by its activity. Then a resume(activity) helper can call pause().resume() and idle the main looper. This is simpler than threading controllers through every test or returning a pair from next. The map is static, though, so it probably needs clearing between tests, or at least a check that stale entries do no harm. The dashboard from login may also need to be registered, because resume(dashboard) looks it up. I still need to check how login builds it.

Typing is the next gap. Setting the whole text at once probably skips the per-character behaviour the recharge screen relies on to detect the operator from the number prefix. A keys helper that appends one character at a time to the EditText matches what the keyboard does.

Lists fill asynchronously from stub server replies. So row(list, position) first waits until the adapter exists and has more than position items. Then it scrolls there and waits for the view holder to be bound, because an off-screen position would otherwise give null. The rows helper returns 0 when there is no adapter yet, so tests can count items without crashing. Sheets are DialogFragments found by tag through the support fragment manager. Their view exists only after the fragment is created, so sheet() waits for both the fragment and its view.

Elsewhere, the success dialog in UtilMethods now posts a typed ActivityActivityMessage rather than a name string, which the recharge screens probably listen for. The new RechargeTest should pin down several things. The operator is detected from a typed number. The success message text must match. The recent list and the see-more report must show the new entry first. The fields must reset. The dashboard balance must drop once it is resumed. Choosing a plan must fill the amount and close the plans screen.